The promo carousel code types its click indication as `X.h0_2`, an unclear name that says nothing about what the value is. Readers and callers of `PromoCarouselBody` and its sibling classes cannot tell what to pass. These classes should take the standard Compose `Indication` type, so the API is readable and matches what the composables already consume.

`PromoCarouselBody` keeps an `indication` field and takes a constructor parameter typed `h0_2`, imported from `X`. Nothing in the name says what it is. Elsewhere, `PromoCarouselComponents` gets its default by consuming the local `androidx.compose.foundation.d_2.a_6` and casting the result to that same type. That value is the click indication, so the honest type is `androidx.compose.foundation.Indication`. I'll change the import, the field and the constructor parameter here. The position between `cornerRadius` and `color` stays where it is, because the doc comment already warns that the float and `Function0` pairs can be swapped and still compile.

Every holder and consumer has to move in step or it won't compile. That means `PromoCarouselIndicator`, `PromoCarouselFooter`, and the Kotlin parameters, locals and `consume` casts in `PromoCarouselComponents`. Call sites in other files probably need a look too. I'm not adding a wrapper or alias, because a second name for the same thing would only add confusion. Since this only changes a type, a build plus a composition test that passes a non-null indication and relies on the default one should be enough to pin the behavior.